Across the app, toast durations and text-size units are passed as bare integers, such as 0 or 1 for how long a CustomToast stays up. Readers cannot tell what these numbers mean, and lint may flag them. In PhotoDetailActivity and related screens, the calls should state their meaning through the platform's named values. Behavior must not change, so every message shows exactly as long as it does today.

In PhotoDetailActivity, CustomToast.makeText is called with a literal 0 in three spots. One is the "无内容详情！" message before finish() when the url or newsBean is missing. Another is the "评论不能为空" message when a comment is empty. The last is the "分享数据为空" message when share data is missing. The 0 is the short-duration value, but nothing at the call site says so. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT instead. That constant equals 0, so the toast duration stays the same. I'm keeping CustomToast itself. Switching to plain Toast.makeText would drop whatever custom styling the wrapper probably adds, and that would be a behavior change, not a readability fix.

The same cleanup goes into sibling screens in the same pass. ScrollviewRecyclerActivity and PlateDetailActivity have the same literal 0 calls. RecyclerViewMoreHeadAct passes 1 to its share-failure and share-cancel toasts, which should become Toast.LENGTH_LONG so they keep the long duration. That file also calls setTextSize(2, …), which should become TypedValue.COMPLEX_UNIT_SP. Each of these files needs the matching import, and I still need to check that each one already has it or gets it. Since the constants equal the old literals, no new test logic is needed. The checks that matter are that the project compiles and that a quick smoke test shows the same toast timing as before.